The card scan screen asks for camera permission through an in-house com.minenex.client.activityresult.RequestPermission contract, not the standard AndroidX one. Other screens are moving to AndroidX activity-result contracts, and this screen should follow so permission handling behaves the same everywhere and the in-house duplicates can eventually go away.

In CardScanScreen, cameraPermissionLauncher is created with registerForActivityResult, using the RequestPermission contract imported from com.minenex.client.activityresult. The callback passes the result to onCameraPermissionResult. Another file in this effort swaps com.minenex.client.contract.ActivityResultContracts for androidx.activity.result.contract.ActivityResultContracts, so the codebase is converging on the AndroidX contracts. I'll import the AndroidX ActivityResultContracts object and write ActivityResultContracts.RequestPermission() at the call site. Qualifying it through the object avoids a bare RequestPermission import that could be confused with the in-house class.

The AndroidX RequestPermission yields a Boolean. onCameraPermissionResult probably already takes a Boolean, but I still need to check its signature and the in-house contract's output type. The launch call site passes the permission string, and it also needs a look to confirm it still fits. The launcher stays a property initializer, so registration still happens when the fragment is created, as its comment requires. A test should check that granted and denied camera permission each reach onCameraPermissionResult with the right value.